The iHeartRadio login screen code is hard to read: it uses a raw service-name string and a bare numeric flag when hiding the keyboard, and a vaguely numbered variable for the preferences editor. It should read clearly with named Android constants and plain names, and behave exactly as before.

Right now `NActLoginIheartRadio` looks up the keyboard service with `getSystemService("input_method")` and calls `hideSoftInputFromWindow` with a literal `2`. A reader has to know the framework values to see which service and flag are meant. `Context.INPUT_METHOD_SERVICE` is that same string, and `InputMethodManager.HIDE_NOT_ALWAYS` is that same flag, so using the named constants changes nothing at runtime and makes the intent readable. The first-run block also calls its editor `editor01`, although there is only one. Plain `editor` says what it is. The commit and the single `IHeartFirstRun.start` call stay as they are.

This belongs to the same readability pass as the login click listeners, where `ihlm` and `userId` get clearer names, so I'll keep this change to names only. Since nothing should change in behaviour, a check should confirm two things: the first-run flow still starts exactly once, when the stored index is 0, and `hideKeyboard` still dismisses the soft keyboard.